The tests for the heat-stroke page open it for 北京 against the local server, but nothing checks that the page actually lists the articles the server returns. We need a test proving a served article's title appears on screen, so article-list regressions get caught.

The test class already has an openForBeijing helper that installs library providers and registers 北京 as a served city before opening SunStrokeMainActivity the way the member forecast tab does. What is missing is coverage of the article list. Rather than hard-code a title the local server is expected to serve, I ask the server myself through SunstrokeArticleRequest for page 1 and take the first entry's title from article_list. That keeps the test tied to whatever the fixture data holds. If the list comes back empty, the get(0) call throws and the test fails, which is acceptable.

The page loads articles asynchronously, so I poll the text of the decor view with Shown.until and Shown.texts instead of asserting right away. The assertion should pin down only that the title appears somewhere on the page, not its order or layout. I place the new test just above the helper. That leaves the helper's doc comment sitting above the test instead of the helper, which is something I should probably check once the test is in.